In TimelinePrefetchExperiment, the private helper behind parseConfig is named createConfig. That name does not say where the config comes from. Give it a name that makes clear it builds the timeline prefetch config from the experiment parameters, and keep the parsing behaviour exactly as it is.

At present parseConfig hands the QuickExperimentParameters to a private static createConfig, which returns a TimelinePrefetchExperiment$Config. Its comment explains how missing keys fall back to defaults: the enable flags default to 0, the wifi image downloads to 1, the silent period to -1, and the refetch intervals to 14 and 7. The name createConfig gives no hint that the input is the parameter set, and that is the part a reader needs to know. I'm renaming it createConfigFromParameters. I'm not inlining it into parseConfig, because parseConfig is public and final and is best left as a single delegating call. The body and the fallback comment stay as they are.

The method is private, so the only caller to update is parseConfig, though a quick project search is still worth doing in case anything refers to the old name. Nothing about behaviour changes. A test should pin down that an empty parameter set still gives the documented defaults, and that explicitly set keys still override them.